The heartbeat-backed Playspan adapter no longer matches the PlayspanFeature contract. That contract now exposes the daemon-running flow, the UTC server time, the last login time and the restriction flag as Kotlin properties, not getter functions. The adapter must satisfy it again and return the same values as before. Callers read these as `isPlayspanDaemonRunningStateFlow`, `utcServerTime`, `lastLoginTime` and `isPlayspanRestricted`. Until the adapter is fixed, the module does not build.

Today HeartbeatPlayspanAdapter overrides four functions: isPlayspanDaemonRunningStateFlow(), getUtcServerTime(), getLastLoginTime() and isPlayspanRestricted(). The first returns the private `_isPlayspanDaemonRunningStateFlow`. The other three read `cachedHeartbeatState`: server time becomes a Date via Date.from, last login is stringified, and restriction falls back to false. PlayspanFeature now declares these as vals, so these overrides no longer line up with the interface. Each has to become an overriding property with the same name that callers use.

I'm using custom getters, not initialized properties. `cachedHeartbeatState` changes as heartbeats arrive. An initializer would capture whatever was cached when the adapter was built, usually nothing, and never update. A `get() =` re-reads the cache on every access, which keeps today's function behaviour. The flow property could just be assigned, but a getter keeps all four in the same form. The null cases stay as they are: with no cached state, server time and last login are null and the restriction flag is false. The suspend, timeout-taking counterparts next to them use the same expressions and stay as they are. So does the deprecated `activePlayspan`.

Other implementers of PlayspanFeature, such as OptOutPlayspanManager, and every call site that used the old function-call syntax probably need the same switch, and they still need a look. A test should set a cached heartbeat state, then change it. It should check that `utcServerTime`, `lastLoginTime` and `isPlayspanRestricted` follow the newest value, and that with no cache they give null, null and false.